Two value types used throughout the PDF image code have names that say nothing about what they are. One holds an integer rectangle, built as (x, y, width, height) and passed as the region when bitmap pixels are locked. The other wraps a PDF boolean, written as dictionary values such as ImageMask and BlackIs1. Because of the names, reading or reviewing the bitmap-conversion and mask-writing paths is slow and easy to get wrong. They should carry descriptive names across the codebase. Behaviour, pixel output and written PDF dictionaries must stay exactly as they are.

In PdfBitmap, every path that reads or writes raw pixels works the same way. It builds an sprcEC from (0, 0, width, height), or from the bitmap's own spr___24() and spr___21() dimensions, and passes it to spr___124 with mode 3 and a pixel format. It gets back an sprsgC whose spr__() gives the scan buffer. The same shape shows up in the ARGB conversion, the two later format-conversion routines, the routine that sizes bytes per pixel from spr___115, and the routine that fills wbuf row by row using the stride from spr___64(). Separately, sprgMA is built with true and stored as the "ImageMask" entry on the smask bitmap's dictionary, and as "BlackIs1" in the decode parameters next to Columns and Rows.

The problem is readability, not behaviour. From how it is constructed and used, sprcEC is an integer rectangle, and sprgMA is a PDF boolean object. The names hide that, so anyone working on image encoding has to look up each class before understanding a lock call or a dictionary write. Other classes with the same kind of naming show up alongside them, such as sprbHC used as an array of points and spraFC as a pen in the drawing surfaces. Those are probably being renamed in the same effort. This file itself uses neither.

I am choosing a plain rename, to IntRectangle and PdfBoolean, in every file. The alternative the code might suggest is a wrapper, or leaving the classes alone and adding comments at the call sites. Comments would repeat at every one of these lock calls and across the other files, and they would drift out of date. A subclass or alias would leave two names for one thing. A rename keeps constructor arguments, argument order and every method call unchanged, so nothing about width/height ordering or the (0, 0) origin can shift.

The rename touches the declaring classes and every importer. That includes the drawing-surface forwarding class, whose overrides take rectangle, point and pen parameters and must keep matching the base signatures. It also includes the image-wrapper subclass that forwards brush rectangles, the BitmapImage helper with its getBounds, toArgb, resize and convertToRgb, and probably other files I still need to check. Overrides are the risky part. If a base method's parameter type is renamed but an override is missed, the build fails, which at least is loud. I will compile the whole project rather than trust a text search, because similar names like sprcEC and sprbEC differ by one letter. sprbEC is the scan-buffer type and must not be touched.

On edge cases: dataBitmap in the row-copy routine builds its rectangle from its own dimensions rather than the local width and height. That stays as it is, only the type name changes. The smask branch still calls save() before setting ImageMask, and the order of dictionary writes in the decode parameters, starting with the empty key set to -1, is untouched.

A test should check that output does not change. Encoding an ARGB bitmap, an indexed or grayscale one, and an image with an alpha mask should give the same stream bytes as before. The mask dictionary should still carry ImageMask true and a Mask reference. The fax-style decode parameters should still contain BlackIs1 true with the right Columns and Rows. A compile of all dependent drawing classes is itself part of the check.